The answer and question adapters each keep a `QuestionImageDao` in a field called `questionDb`. The name suggests a database handle for questions, but the field only loads question images, so readers of the bind logic get misled. The field needs a name that says what it holds. The answer adapter also carries a leftover no-op call in its bind path, and that should be cleaned up. Behaviour must not change.

Right now `AnswerAdapter` and `QuestionAdapter` each build a `QuestionImageDao` over `DbName.questionDB` in the constructor and store it in a public field named `questionDb`. When a question with `getImage_type()` 2 or 3 is bound, that field is used to call `queryQuestionImage`. Since the object is an image DAO, I'll rename the field to `imageDao` in both adapters so the type and the name match. Both fields are public, so I also need to search the project for any outside references to `questionDb` on these adapters and update those too. In `AnswerAdapter` the bind ends with a bare `questionBean.getQuestion_id()` whose result is thrown away, so I'll delete it.

While I'm in `QuestionAdapter`, I'll remove the redundant `(TextView)`/`(ImageView)` casts on the `findViewById` calls. I'll also drop the local answer/explain/badge/right-option lookups, since they are never stored. None of this changes runtime behaviour. A test only needs to confirm that image-type 2 and 3 questions still get their image bean filled in and shown.